The clean/optimize animation screen swallows the back button every time. When nobody is listening for the end of the animation, the user gets stuck on a screen that will never report finishing. Back should leave the screen in that case and stay blocked otherwise.

Right now handleBack in CleanOptimizeFragment returns true unconditionally, and the class comment says back is always consumed. The intent is that the user waits out the fan and spinner animations until the listener is told the run is over. But if optimizeEndListener is null, nothing will ever act on the end, so blocking back only traps the user for no purpose. My fix is to return optimizeEndListener != null, so the hosting back handling gets the press only when there is no listener. I'll update the class Javadoc and the inline comment to say the same thing.

One edge case needs a look. If the listener is cleared partway through, for example in a detach or cleanup path, back starts working from that point on. That seems correct, but I still need to check where the field is set and cleared. A test should cover both cases: handleBack is true with a listener set and false when it is null.